The transfer TAC validation presenter, which checks a code by email or by SMS, is built on reactive types and schedulers with unclear names: `n_2`, `c_2`, `a_2.a()` and `nb.a_2.b()`. Nobody can tell from reading it which thread does the network call or which thread the view callbacks run on. The same opaque names appear across the other transfer and eDRP presenters. This presenter should read as plain RxJava, with the same behaviour: the call runs in the background, the results reach the view on the main thread, and both paths keep sharing one observer.

Today `validateEmailTac` and `validateSmsTac` each build a Retrofit call. The email path goes through `EmailTACApi.validTransferStockEmail` and the SMS path through `TransferOfSecuritiesApi.validTransferStockSms`. Both return an `n_2<TransferStockValidSmsResponse>`, subscribe on `nb.a_2.b()` and observe on `a_2.a()`. `validateByEmail` and `validateBySms` subscribe that stream to the single observer built by `createObserver`, which is a `c_2` subclass. Its `onNext` saves any returned device token, even when validation fails. None of these short names says what it is, so the threading contract is hidden.

The comments in the sibling presenters describe the request as running on one scheduler and delivering to the view on another. That matches the usual background I/O scheduler followed by the Android main thread. So I plan to write the types as RxJava's `Observable` and `DisposableObserver`, and the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I believe these are what the short names already resolve to, but I still need to confirm it before swapping them. One alternative is to keep the aliases and add comments, but that leaves call sites unreadable and repeats the same confusion in every presenter. Another is to change only the imports. That does not work, because `nb.a_2.b()` is written fully qualified inside the method bodies and has to be replaced where it is used.

This has to be a pure rename. The method structure stays the same, both paths still share `createObserver()`, and the token-saving and error-handling logic in `onNext`, `onError` and `onComplete` is left alone. I need to check that the Retrofit interfaces really return `Observable`, or these return types will not compile. I also need to check that the project depends on RxAndroid for `AndroidSchedulers`. The transfer summary, pending-settlement, get-transferee and eDRP history presenters carry the same aliases and get the same treatment. A repo-wide search for `n_2`, `c_2` and `a_2` will show whether any others remain.

A test should stub both APIs with a test scheduler, or with the Rx plugins' scheduler hooks. It should then check three things: the email and SMS calls each reach the view through the shared observer, callbacks arrive on the main-thread scheduler, and a returned device token is stored whether or not validation succeeds.